Fragments built on BaseBindingFragment are full of casts on every binding access, such as ((FragmentDynamicMainBinding)this.getBinding()).nav1. They add noise and make simple view lookups hard to read, for example where the move-line animation sits in one long line. The binding is already typed by the fragment's generic parameter, so these casts say nothing new. I want binding access in DynamicMainFragment, and in the other binding-based fragments and adapters, to read as plain getBinding() calls. Behaviour must stay exactly the same: the same views, listeners and animation.

In DynamicMainFragment, init() sets the presenter on the binding, finds moveLin and places it at startLine, and picks nav1, nav2 or nav3 as navBottom depending on tab. setTableSelection finds nav2 or nav3 and passes it to bottomClick. The animation method then builds an ObjectAnimator on moveLin's X. Each of these reaches the binding through an explicit cast to FragmentDynamicMainBinding. The class extends BaseBindingFragment<FragmentDynam…> with the binding type as the type argument, so getBinding() probably already returns that type and the cast is redundant.

The fix is to drop the casts and call this.getBinding() directly. I could instead store a typed local binding field in each fragment, but that adds state that duplicates what the base class already holds. Relying on the generic return type fits how the code is already declared. Before I do this I need to confirm that BaseBindingFragment's getBinding() really returns the type parameter and not ViewDataBinding. If it returns ViewDataBinding, removing the casts breaks compilation, because fields like moveLin and nav1 and methods like setPresenter exist only on the generated binding class.

The same cleanup applies in other places. AudioVideoFragment has casts to AudioVideoActivityBinding, including on the nav.post call. TranslationFragment has casts to TranslationFragmentBinding, including inside anonymous listeners that go through TranslationFragment.this.getBinding(). SowingAdapter casts holder.getBinding() to ViewDataBinding, which depends on what the holder's getBinding() declares. In TranslationFragment, the (View) casts on getRoot() are also redundant and can go. I will leave the Intrinsics null checks and the existing message strings untouched. This is a type-only cleanup and not a place to change behaviour.

Since nothing should change at runtime, the real test is that the project compiles. A quick manual check should also confirm that the dynamic tabs still animate moveLin to the same X positions and that setTableSelection with index 1 or 2 still selects the right tab.